The device settings presenter no longer matches the APIs the rest of the app and the device SDK now expose, so the screen cannot build against them. Connection state, the fragment manager, navigation, the dialog listener, the view's enable/disable call, the haptic call and the vibration flags have all moved or been renamed. The data-sync callback now has more ways to report a result. The settings screen should keep behaving as it does today: same dialogs, same navigation, same enabled state. Every sync outcome, including errors, must end the pending sync instead of leaving it hanging.

Today DeviceSettingsPresenter reads connection state through names that are gone. It uses Connection.SdkConnectionState in the two state callbacks, connection.state and connection.sdkConnectionState in the visibility check, and charger.holder for the active flag. It opens bottom dialogs through getSupportFragmentManager() and navigates with navigateTo. It asks the view to showDisconnected or showConnected, and it calls setHapticProfile on the device wrapper. Vibration is read from isVibrationEnabled on three command groups. The refresh path fetches the connection with getDeviceConnection(device as ChargerDevice) and then chains through Optional helpers named m and i, which are unclear and do not match the Optional API used elsewhere. Other presenters, such as the cleaning and device list ones, are also moving to Connection.ConnectionState, and the cleaning one already uses findConnection and getUamApi, so this file has to move with them.

The fix is to move each call onto the current name and keep the logic the same. In refresh, the cooldown and progress dialog are still set up first. I look up the connection with DeviceConnectionHelper.getInstance().findConnection(charger), map it to uamApi, and send requestDataSync only if both exist. Standard ofNullable, map and ifPresent drop the inner null checks the old lambdas carried, since map already yields empty for a null result. I considered keeping the cast on device, but charger is already in scope. I also keep the Optional chain rather than rewriting it as if-statements, because the cleaning presenter uses the same pattern.

The sync-state rendering folds into one view call. DISCONNECTED becomes setSettingEnabled(false, 0). CONNECTED becomes setSettingEnabled with the platform-config check and the stored value, and SYNC still shows loading. Vibration stays "on if any of the three groups enables it". The fields are now state.isActive, heatingControl.isEnabled and basicCommand.isActive, and null settings still read as off. The dialog listener's confirm callback becomes onAction, with the same bundle and the same navigation, now through navigateToWithBundle.

The visibility condition needs care. The old branch accepted any connection whose state was not STATE_DISCONNECTED. The new one accepts connectionState.isConnected or isConnecting. If ConnectionState has states that are neither of those and not disconnected, the result could differ. I probably want exactly those two, but the enum still needs a look. The nested branch keeps its shape: connecting, or connected while the device reports inactive. The active flag is now read from charger.device?.isActive, and a null device still fails the == false comparison.

CommandCallback currently handles only onCancelled, which counts as a failure. The command interface now also delivers onBoolean, onSuccess and onError with an IqosCommandFailException. Each of these has to call applySyncResult. Otherwise the progress state set up in refresh is never cleared. onBoolean passes its value through, onSuccess counts as success, and onError counts as failure like cancellation. That needs the SDK exception import. The other callbacks in the file presumably face the same interface changes, and HapticProfileCallback should be checked against what sendResponsiveFlowAssets expects.

Tests should pin the following. Each CommandCallback path reaches applySyncResult with the right boolean. A missing connection or missing uamApi sends no request but still arms the cooldown. DISCONNECTED yields setSettingEnabled(false, 0). Vibration shows on when any single flag is true and off for null settings. Removable owned devices navigate to DEVICE_LIST with KEY_SHOULD_OPEN_SETTINGS false.